The content iolet's request for a project's final XML content returns the parsed document without running its dynaments. Pages rendered from stored XML content therefore come out with their dynament elements unprocessed. An example is a request attribute read such as rde-dm:attribute with source "request". This blocks a weblet that renders a project's xml content through a stylesheet. When the caller passes dynament processing data, the returned document should have its dynaments processed with the caller's request parameters, the same way the dynament call iolet does it. The processing information left over should be handed back to the caller.

Today the document-returning method of ContentIolet loads the content "cntid" of project "prjid", parses its data in the session's locale (else its default locale), and sets the document as the response node value. It forces a DocumentRequestProtocol and puts the content type into it as "ContentType". Nothing touches the dynaments. A rendering path that asks this iolet for content and then transforms it gets raw dynament markup. The new XCHG weblet is exactly such a path: it builds a DynamentProcessingBean from the request parameter handler and calls RenderingUtils.getProcessedContent. That needs the iolet to do the processing on its side.

I plan to take an optional "dynamentprocessingdata" parameter of type DynamentProcessingBean. When it is present, I build an XmlDynaMentProcessingContext. It gets the session, the current project id, and the bean's request parameters registered in its parameter handler list under NameBean.REQUEST_BEAN. It also gets the response's document request protocol and the bean itself. It carries the content, its name and its type as "rde-rd:content", "rde-rd:contentname" and "rde-rd:contenttype". I then run XmlDynamentProcessor.process on the parsed document in place. Mirroring DynamentCallIolet keeps one way of setting up a processing context instead of a second, slightly different one. I should still compare the two setups so the context values match what existing dynaments expect. The weblet needs what processing leaves behind, so I return context.getDynamentProcessingInformations() as the response parameter "rde-rd:dynamentprocessinformations", cast to Serializable. The cast probably needs checking against the actual return type.

The main edge case is the absent bean. Then the method must behave exactly as before: no processing and no extra response parameter, so existing callers are unaffected. Another point is that the drp is shared. Dynaments writing into the protocol now do so alongside "ContentType", which is intended, because the weblet merges that protocol with the stylesheet's. The no-content and non-XML paths return a message early, before any of this runs.

A test should pin the whole path down. It runs the XCHG weblet against a project with a stored page whose dynament reads a request attribute, routes the XCONTENT requests into ContentIolet.doGetDocument, and asserts that the rendered output carries the request value. It should also assert that a missing project or missing content yields not found.